The resource loader updates its shared bookkeeping, namely the disk cache size, the delay counter and the per-URL disk cache access counts, from several threads and coroutines without coordination. Concurrent loads can lose increments and decrements or corrupt the access-count map, so cache recycling and delay tracking drift from reality. These updates need to stay consistent under concurrent use.

Right now `diskCacheSize` is read in the `DISK_CACHE_MAX_SIZE` check and then incremented with `+=` after `file.writeBytes(data)`. `delayCount` goes up in `delayed()` and comes back down inside a coroutine launched on `dispatcher`. `diskCacheAccessCount[hashUrl]` is updated as a read followed by a put, also inside a launched coroutine. All of these are read-modify-write steps. Writes can come from different callers, and the dispatcher may be multi-threaded, so two of them can interleave and drop an update. A plain map being written from several threads at once can also end up corrupted. `diskCacheRecycle()` likewise changes the size and the cache contents, so it should not run twice at the same time either.

I'll put each piece of state behind a lock on an object that already exists instead of changing the types to atomics or a concurrent map. The size check together with the recycle call, and the size increment, lock on `diskCacheDir`. The delay counter locks on the `HiveResourceLoader` object. The access-count update locks on the map itself. The file write stays outside the lock so slow I/O doesn't block other callers. That means the size is still checked before the current write is counted, which matches the existing comment. The Logger lines read `delayCount` outside the lock, so the logged value may be stale. That's acceptable for logging. I still need to check whether other places in the file, such as the recycle logic or the reads of `diskCacheAccessCount`, touch this state and need the same locks. A useful test would run many concurrent `delayed` calls and cache writes, then assert that the final counts are exact.